The start response model is annotated with unclear, cryptically named annotations instead of the standard Moshi ones. Its JSON mapping is hard to read and may not reliably generate a Moshi adapter. It should declare its serialization plainly, keeping the existing key names.

StartResponseNetwork is a data class with three properties: token, isOnline and tasks. Each carries an annotation named topAppBarColorszjMxDiM with a name argument. The class itself is marked pinnedScrollBehavior, with a flag whose name is unclear. Both come from an unclear package "o". From the arguments these probably play the role of Moshi's Json and JsonClass, but nobody reading the class can tell. I am replacing them with com.squareup.moshi.JsonClass(generateAdapter = true) and com.squareup.moshi.Json. The explicit names "token", "isOnline" and "tasks" stay exactly as they are, as the doc comment asks, so renaming a property cannot change the wire format.

TaskResponseNetwork and other models in this package probably use the same odd annotations, so they need the same treatment. The build also needs Moshi codegen (kapt or KSP) set up, or no adapter will be generated. A test should parse a sample JSON with all three keys, including a nested task list, into StartResponseNetwork and check the values round-trip. It should also confirm that a missing non-null field such as token causes a failure.